The order-flow Robolectric tests (evaluation and totals, my orders, order rules, details, IPS pay, addresses, express order) each stand alone and do not share the common setup the other app tests get. They also register shoppers under 137-prefixed numbers that may collide with accounts other test groups create on the same stub server. Each order test should get the shared setup and use its own number range, so results do not depend on run order.

Each order test class, EvaluationAndTotalsTest among them, is a plain class annotated with RobolectricTestRunner. It has its own @Before and calls Shopper helpers such as paidPickup, register, placePickup and addAddress with mobiles like 13700001001 or 13700001101. Because these classes do not inherit from a shared base, anything the rest of the suite sets up in one place (application state, stub server wiring, cleanup between tests) probably does not reach them. The 137 numbers were picked per test, but the stub server probably keeps registered accounts, orders and coupons across classes. If another test group also uses the 137 range, registrations and order counts can clash, and figures such as the totals check would depend on what ran first.

I will have every order test extend AppTestCase and keep each class's own setUp. Hand-copying the common setup into every class would drift. I also move every mobile in these classes to a 135 prefix and keep the trailing digits, so each test keeps a unique number that maps back to its job label (O5, O8, O10 and so on). I need to check that the secondary numbers, such as the 13500000502 address contact, stay unique. I also need to check that no other suite already uses the 135 range.